Gallery cells should pick the portrait or landscape image view from the landscape flag that each photo now carries from the backend. A photo without that flag should show as portrait, and landing mode should keep forcing the portrait view.

Today `CellGalleryPageViewHolder` calls `media.isLandscapeRadioImage()` twice. It makes exactly one of `portraitImage` and `landscapeImage` visible and keeps the other `INVISIBLE` so its layout space stays reserved. A landscape photo outside landing mode gets the landscape view. Every other case, including landing mode, gets the portrait view.

The photo model is being reshaped so the flag is a plain Boolean property. `PhotoDto.toPhotoDataModel` fills it from the API field and turns a missing value into false. The method call therefore no longer compiles, and the holder has to read the property instead.

I keep the visibility conditions and the blank-description handling exactly as they are, so only the source of the flag changes. Any other callers of the old method probably need the same update and still need a look.

A test should pin down three cases:
- A landscape photo outside landing mode shows the landscape view.
- Landing mode always shows the portrait view.
- A photo whose flag was missing in the DTO ends up portrait.